Several board tests check that an action sends no command to the board. They do this by sleeping a fixed time and then checking the command log. A command that arrives late, after the wait, slips through unnoticed, and the same wait-then-assert code is copied into many tests. These tests should prove that nothing was sent, reliably, and the pattern should live in one shared place.

Today the "nothing sent" tests in PictureJobsTest, such as cancelling the GL width dialog or the maintenance dialogs without the days pin, run the action, call settle(300), and compare board.commands against the expected list. That only shows nothing arrived within the sleep window. BoardJobsTest already has a stronger shape in two places: it runs the action, then clicks button_temp_add or button_temp_dec, expects "10" or "11", and asserts the log holds exactly that one command. The marker command travels through the same channel after the action, so a stray command from the action has to show up ahead of it. That makes the check ordered rather than timed.

I'll move that shape into BoardTestBase as a helper that takes a Runnable. It runs the action, clicks button_temp_dec, waits for "11", settles, and asserts the log is exactly ["11"]. The base class will need an assertEquals import for this. Then I'll swap the settle-and-assert blocks in both test classes over to the helper.

One edge case: the action must not itself send "11", or the marker becomes ambiguous. T- is a safe choice here, because these actions are dialogs, long-clicks and version-gated buttons. Where a test earlier used T+ inside the expected block, I'll drop that click so T- is the only marker. After the change, each test should pin down that exactly one command, the marker, reaches the board.